The transfer-list adapter that shows in-progress downloads checks a row's status against bare numbers: 1 for downloading and 2 for paused. It does this both when choosing the row's icon and progress style and when a tap decides between cancelling and enqueuing. The download manager already defines named status values, so the two can drift apart without anyone noticing, and the numbers are hard to read. The adapter also carries redundant casts and an import it no longer needs. It should use the manager's status definitions, with on-screen and tap behaviour unchanged.

Right now the adapter's bind logic reads `transferData.getTransferStatus()` into `transferStatus` and compares it to the literals 1 and 2. A status of 1 shows the pause icon. A status of 2 shows the download icon. Anything else falls into the failure branch. The click handler rebuilds a `DownloadTask` from the row data on every tap, and if the status captured at bind time equals 1 it cancels the task, otherwise it enqueues it. Each status meaning lives only in a trailing Chinese comment, so a reader has to trust that 1 and 2 match whatever the download manager writes into `TransferData`.

The real need is a single source of truth. `DownloadManager` exposes `DOWNLOAD_STATUS_DOWNLOADING` and `DOWNLOAD_STATUS_PAUSE`, and I'll compare against those in both the bind branch and the tap branch. That keeps the two comparisons consistent with each other and with the manager. I'm not adding local constants in the adapter, because that would just make a second copy of the same numbers. Before relying on this, I need to confirm the manager's values really are 1 and 2. If they aren't, rows would change icon and the tap would flip between cancel and enqueue, which is exactly what must not happen. The fall-through else still covers every other status as failure, so no new state gets special handling.

The listener lookup casts the result of `getListenersManager().get(...)` to `DownloadSpeedListener`. It also casts the progress lambda to `DownloadProgressListener` before passing it to `setTransferProgressListener`. Both casts look redundant if the listeners manager's `get` is typed to return `DownloadSpeedListener` and the setter's parameter is already `DownloadProgressListener`. I still need to check both signatures, since removing the casts only compiles if they hold. Once the lambda cast is gone, the `DownloadProgressListener` import has no use and should go too. The lookup key, file URL plus folder, and the re-registration on each bind stay as they are.

There is nothing else to update. The named values already exist in the manager, and the adapter is the only place I'm touching.

A test should bind rows with each status: downloading, paused, and something else such as a failure value. It should check that the operate icon and progress drawable match the current behaviour. It should confirm that a tap on a downloading row hides the speed view and cancels, and that a tap on a paused or failed row enqueues. It should also check that progress callbacks delivered through the speed listener still update the size, speed and visibility on the most recently bound holder.